Building the search home items currently blocks on the current-author stream just to read the author's name. That stalls the calling thread, and it can hang if nothing has been emitted yet. The author name should come from the session's already-held current author, with no blocking.

Right now both the first-story item and the tag-story data take the author name via `authorSession.observeCurrentAuthor().blockingFirst()`. That call waits for the first emission of an Rx stream, on whatever thread builds the items. If these run on the main thread, or the stream has not emitted yet, the UI stalls or never finishes. Since other files are changing too, `observeCurrentAuthor()` probably now returns a holder that already keeps the latest author, something like a LiveData or a subject with `getValue()`. The call sites should just read that value.

The open question is a null value. Before the author is loaded, `getValue()` may return null, and `getAuthorName()` would then throw where the old code would have waited. I need to check that the session is populated before search home loads, and look for other `blockingFirst()` callers of `observeCurrentAuthor()` that need the same change. A test should confirm that building both items with a set current author uses that author's name without blocking.